The stock screens still build against the app's own AutoScrollViewPager and the old PtrLayout listener contract, `OnRefreshListener` with `onLoad`. The shared mobile common widget library now provides both, and the refresh listener has been renamed with its load callback called `onLoadMore`. MainActivity and the other refresh screens need to compile against the shared versions so there is a single implementation to maintain.

MainActivity imports AutoScrollViewPager from the app's own widgets package. It passes an anonymous `PtrLayout.OnRefreshListener` to `stockList.setOnRefreshListener`. `onRefresh` triggers a pull refresh that passes true, so setStocks stops the indicator, and `onLoad` is empty. Against the shared library, the import points to a class I want gone, and the listener type and method names no longer match. The fix is to import AutoScrollViewPager from the common widget package and implement `PtrLayout.RefreshListener`, renaming the empty `onLoad` to `onLoadMore`. `onRefresh` stays as it is. I could keep a local alias interface, but that would just recreate the duplication. The behaviour should stay identical: refresh still reloads, and load-more still does nothing here.

The same rename is needed at every `setOnRefreshListener` call site: OptionalActivity, OptionalFragment, StockTradeActivity, TradeFragment, EtfTopicActivity, the trade record, entrust and holding screens, and SimStockTradeActivity. In several of these `onLoadMore` must keep calling `presenter.loadList()` or `loadEntrustList()`. Some comments still mention `onLoad`. It is worth checking that the shared AutoScrollViewPager's API matches how MainActivity uses it. A test should confirm that pull-to-refresh still clears the refresh indicator and that load-more still reaches the presenter where it is wired.